Several helpers in the HaUtils utility class use local variables with terse or misleading names: `i`, `s`, `mUrl`, `mConnection`, `i1`/`i2`/`i3`, `dm`, `d`, `parse`. These appear in the Google advertising ID lookup, the app-version fetch, the onestore fallback, the unique-ID getter, the OK-dialog builder, and URL splitting. The `m` prefix wrongly suggests fields, and single letters hide what each value holds, so the code is harder to review and maintain. I want these locals given descriptive names. Behavior must stay exactly as it is, including log messages and preference keys.

This is a naming cleanup and nothing else. The methods involved already work. In the advertising ID helper, the `AdvertisingIdClient.Info` is held in `i` and the resulting ID string in `s`. The app-version fetch uses `mUrl` and `mConnection` as locals, but the `m` prefix normally marks a member field, so a reader scanning the method may go looking for fields that don't exist. The onestore fallback checks three launch intents named `i1`, `i2` and `i3`, and only the trailing comments say which carrier each one is. `getUniqueId` keeps the cached value in `dm`, which tells me nothing. The dialog helper calls the config-supplied `BaseOkDialog` `d`, right next to a variable named `dialog`. The URL-splitting code calls a parsed `Uri` `parse`, which reads like a verb.

I'm choosing names that describe what each value is, since that's what a reader needs. The names are `adInfo` and `adId`, `url` and `connection`, `sktStoreIntent`, `ktStoreIntent` and `lgtStoreIntent`, `storedId`, `customDialog` and `uri`. I considered deeper restructuring, such as a try-with-resources for the reader or collapsing the three intent lookups into a loop. I'm leaving that out so the change stays purely lexical and easy to verify by reading. Mixing behavior changes into a rename would make review harder.

I have to watch for collisions and shadowing. In the version-fetch method, `url` as a local is fine as long as that method has no parameter or field with the same name. It builds its URL from `pkg`, so it probably doesn't, but I'll confirm when compiling. The onestore block sits in a method that already has a `url` parameter, and I'm not adding a `url` there. In the URL-splitting method, `url` is the input string, so I use `uri` for the parsed object. The loop index `i` stays as it is, because it's a conventional loop counter. In the dialog helper, `customDialog` stays `final` in case an inner listener captures it. Since `dialog = customDialog` is unchanged, the rest of the method sees the same object.

Some strings stay deliberately untouched. The log text "mConnection == null" and the "getGoogleAdId"/"idinfo null" messages stay the same, so log output doesn't change for anyone filtering on it. Preference keys such as `PreferenceHelper.googleAdIdKey` and `uniqueIdKey` are not affected. The log string mentioning `mConnection` no longer matches the variable name. That is a cosmetic mismatch I'm accepting for now rather than changing observable output.

Every local is method-scoped, so no other file needs to change. The only work is updating each reference inside its method body. That includes the `isEmpty` check, the `helper.put` call and the return in the ad-ID method, the timeout, cache and output setters, the response-code check, the input stream and the disconnect in the fetch method, and the `getHost()` comparison in the splitter. A missed reference would fail compilation, so the compiler catches any gaps.

No new test is strictly needed, because behavior doesn't change. What matters is that existing behavior holds. The ad-ID getter should still return and cache the ID from `AdvertisingIdClient`, or return null when the info is missing. `getUniqueId` should still return the stored value when it is present. The onestore fallback should still trigger when any of the three store packages is installed. URL splitting should still stop at the first dotted segment that isn't the host. If the existing tests cover these, a clean build plus a passing run is enough.